Several names in the level and wave code say the wrong thing, and that misleads anyone reading it. The scene's PlayerActor is called a "tile map", along with its getter and the comments around it. The Playfield handed to WaveController is called "input", yet the controller uses it to check whether the field is cleared and to reveal or spawn towers. Please rename these fields, parameters, getters and comments so they name what the objects are: the player and the playfield. Game behaviour must not change. Callers, including the tests that reach the ship through the scene, must follow the new accessor name.

WaveController keeps its Playfield in a field named input, and its constructor parameter has the same name. Every use of that field is playfield work. advanceKeyCode checks isCleared. tryFireFromTarget calls revealHidden. tryLaunch calls spawnDeferred, as does the companion-tower request for kind 314. tryFireSingle calls spawnDeferredWide. None of this is input handling. Anyone reading "input.spawnDeferred(314)" will look for an event source and not find one. I'm renaming the field and the parameter to playfield. This is local to the class because the field is private, so nothing outside depends on its name.

The same problem shows up in the scene that feeds this controller. LevelScene stores a PlayerActor in a field called tileMap and exposes it through getTileMap. Its comments also talk about "the tile map", and one comment in GameplayScreen has to add "(the player)" to explain what it means. I'll rename the field to player and the getter to getPlayer, and rewrite those comments so they say "player". I'm not adding a deprecated getTileMap alias. The point is to remove the misleading name, and every caller is inside the project.

Renaming the getter breaks callers, so they have to change with it. GameplayScreen calls it in several places. updateExitTimer checks isActive before beginExit. The primary and special button handlers gate on isActive. The Playfield and WaveController constructor arguments and the popup coordinates in onBallLost use it. So does the camera start position. AdsAndSettingsTest and SurvivalTest fetch the ship through it as well. Each of these becomes getPlayer with identical semantics, because the object returned is the same PlayerActor instance. I still need to search the rest of the project for any other getTileMap callers, and for reflection-based lookups by field name. Play.field looks fields up by string, but the tests I know of use "gameWorld" and "battlefield", which don't change. Any string that names "tileMap" or "input" would break silently at runtime, so I need to check for those too.

Behaviour should be untouched. The constructor still adds the player to sprites before calling revive, and init and begin still run before the drawables are copied. Drawing and update still branch on isActive in the same order. The existing tests already exercise the path through the scene, so once they compile against getPlayer they should pass unchanged. That would confirm the accessor still hands back the live ship. No new test is needed for a rename; the value is in the existing ones still passing.